A placement request made through fetchPlacement can start its auction as soon as the configuration has loaded, even though the adapters that configuration names, the marketplace one above all, may not exist yet. The request then runs without the networks it needs. Requests should wait until those adapters are ready, so that every auction has its networks, with no change to how callers use fetchPlacement.

Right now fetchPlacement listens for the configuration, and on success it calls startRequest right away and forwards the resulting future into the result with FutureUtils.forward. If that throws, it logs through Logger.error and fails the result. The adapters, though, are made just after the configuration has loaded. A request that comes in at that moment can reach startRequest before the adapters exist. The marketplace adapter matters most here, since the auctions rely on it. That is a race, and the fix is to order the two steps.

I'll chain the existing block onto adapterPool.adaptersFuture.addListener on the same executorService. The try/catch stays as it is, so failures are still logged and set on the result. I'm ignoring the adapter future's own value and error. In my reading, a failed adapter build should still let the request run with whatever adapters exist, not hang the request. I need to check that adaptersFuture always completes, even when no adapters are configured. Otherwise requests would never finish. The doc comment needs updating to say requests wait for the adapters. A test should hold adaptersFuture open after the configuration loads and assert that startRequest has not run and the result is still pending. It should then complete the adapters and assert the request starts. It should also assert that a configuration failure still fails the result without waiting on the adapters.